The list adapter's getView in VoaCateActivity decides when to reshuffle thumbnail icons through an empty if-branch that does its work in the else. That inverted form is hard to read and review. It should be rewritten so the condition reads directly, with icon selection and thumbnails behaving exactly as they do now.

In getView the current check is "if position is 0 or (position + 1) % 20 is not 0, do nothing; else pick new icons." The work lives in the else, so a reader has to negate the whole condition in their head to see when reshuffling happens. By De Morgan the else runs exactly when position is not 0 and (position + 1) % 20 equals 0. I'll write that as the if-condition and drop the empty branch. That is better than keeping the structure and adding a comment, and better than reshaping the modulo arithmetic, because either of those could quietly change which positions trigger a reshuffle. Position 0 stays excluded as before.

The redundant parentheses in icons[(position) % 20] go too. The index is unchanged. The related helper in AppUtils is getting clearer local names in the same pass, with no change in logic.

A test should pin down that pickRandom is called at exactly the same positions as before, namely 19, 39 and so on, never at 0. It should also check that each thumbnail still uses icons[position % 20].